In the interests dialog, a checkbox is pre-checked whenever its text appears anywhere inside the saved interests string. An interest that is only part of another selected one shows as chosen and is saved again on confirm. Only interests the user actually selected should be checked.

When a row is bound, `convert` tests `SelectedInterests.contains(item)` on the whole comma-joined string. That is a substring match, so an item whose text occurs inside another selected interest is checked too. Binding also adds every checked item to `checkedInterests`, so confirming without touching anything saves that wrong extra choice. I'll split `SelectedInterests` on commas and check list membership with `Arrays.asList(...).contains(item)`, so only whole entries match. This keeps the check-and-add behaviour and the existing comment's intent. I'll update the comment and make sure `java.util.Arrays` is imported.

Edge cases: an empty string splits to a single empty entry, which matches no real item. Spaces after commas would stop entries from matching, so I still need to look at how the string is written. A null `SelectedInterests` fails before and after this change. A test should check two things. With "music,travel", "music" is checked and added to `checkedInterests`. An item that is only a substring of a selected interest stays unchecked and is not added.